The support screen's static entry point is called start2, and the Tapjoy setup method is called initialize2. The numeric suffixes hint at an older or alternate variant that does not exist. The exception thrown when the extras are missing already tells callers to use SupportActivity#start, a method that cannot be found. These entry points should carry their plain names, start and initialize, so callers and the error message agree.

SupportActivity.start2 builds an Intent, puts the categories, email and body extras under the EXTRA_* keys, and launches the activity. onCreate checks with hasExtra that all three keys are present. If any is missing, it throws an IllegalArgumentException whose message says to use SupportActivity#start(Context, String, String[], String). So the exception message already points to start. The simplest fix is to rename the method to match the message. Changing the message to say start2 would keep the odd suffix. The class Javadoc, the comment on the extra keys, and the comment near the hasExtra check all name start2, so they need to say start too. Otherwise the docs would point to a method that no longer exists.

Callers have to move along with the rename. SupportEmailBuilder calls SupportActivity.start2 and needs to call start. TapjoyManager.initialize2 has the same issue, so I'm renaming it to initialize and updating the call in MyApp.initTapjoy. Its one-time guard is unaffected: a second call still throws IllegalStateException. Neither rename changes the signature or behaviour. I should still search the rest of the project for other callers of the old names; any I miss will fail to compile. A test only needs to check that start delivers all three extras so onCreate does not throw.